The presenters still import BasePresenter, ApiCallback and their view interfaces from old package locations. Those classes now live under a consolidated package layout (app.mvp, app.net.observer, app.calendar.view), and the base presenter's request helper has a new name. As a result, AppointmentPresenter3 and its sibling presenters no longer compile. Update them so they build against the new base classes without changing what each call does.

AppointmentPresenter3 imports BasePresenter from app.base.presenter, ApiCallback from app.network.callback and AppointmentView from app.view. Its three methods, loadAppointments, loadItemsById and fetchVersion, each pass an ApiService call to the inherited request(...) helper with an anonymous ApiCallback that toasts the error via ToastUtils2. The shared base types have moved. BasePresenter is now in app.mvp.presenter, ApiCallback is in app.net.observer, the views are under app.calendar.view, and the helper is called subscribeTo. AppointmentPresenter2, SharePresenter and SharedPresenter get the same treatment, even though some of them came from a different old path (app.calendar.base...). ApiService itself now returns io.reactivex.Observable instead of an unclear n_2 type, so subscribeTo presumably takes an Observable.

I'll change only the imports and the helper name and leave the callback bodies alone. Oddly named methods such as loadItemsById, which calls deleteAppointment, and fetchVersion, which calls cleanAllExpiredAppointments, are out of scope here. Renaming them would widen the change. I'd still want to confirm that subscribeTo has the same signature and error handling as request, including the onError(int, String) contract. I also need to check that the other AppointmentView implementers compile under the new package. The main check is a clean build. A presenter test with a mocked ApiService would pin down that onSuccess and onError still reach the view and the toast.